The GroupInfo model in com.dlsporting.server.common.model cannot be used as a plain data holder. Its fields are declared with unclear placeholder types rather than ordinary strings, numbers and lists, and it offers getters only, so nothing can fill it in. Group search and listing code needs this model to carry real values: name, address, coordinates, distance, member count, type, validation type, labels and picture details. These values must be settable, readable and serializable with types that match the companion group DTO. It should behave like the other model classes in the package.

Right now every field of GroupInfo is declared with a type whose name is unclear, a `cmark.ZZ_GroupInfo__...` reference per field: comments, creater, curPerson, distance, groupAddress, groupId, groupName, groupType, lables, latitude, longitude, picName, picPath, validateType and zonecode. The class only exposes getters returning those same types. Nothing can assign a value, and a mapper or serializer that works through accessors has no setter to call. So the object is useless as a data carrier, even though it declares Serializable and sits in the shared model package.

The fix is to give each field the plain type its meaning implies and add a matching setter for every getter. I'm taking the types from how the sibling classes are being typed, so values move between layers without surprises. The group DTO uses String for comments, groupAddress, groupName, picName, picPath and zonecode, and int for curPerson and groupId. It uses Double for latitude and longitude, Integer for validateType, and List<GroupLableName> for lables, so GroupInfo should match on those. For groupType I'll use int, although the DTO declares Integer there. Distance becomes a primitive double, consistent with how CurrentNearUser now types its distance. The label type already lives in this package, so only java.util.List needs importing.

I considered making every field a primitive, and the alternative of wrapping everything. Neither fits. Coordinates and the validation type can legitimately be absent, and a primitive would turn "unknown" into 0. That would read as a real location on the equator or a real validation mode. Ids, counts and the computed distance always have a value when a row comes back, so primitives are fine there. The getters change type accordingly: getLatitude and getLongitude return Double, and getValidateType returns Integer. Callers that unbox them will need a null check.

There are edge cases. lables stays null until set, and I won't default it to an empty list, which matches the DTO. Anyone iterating it should probably guard for null. creater becomes a String here, while the DTO declares it as an int. Any code copying between GroupInfo and GroupInfoDto will need a look to see how that field is converted. The class still declares no serialVersionUID. I'm leaving that as it is, since the surrounding models don't add one either.

Other places move with this. The DTO gets the same treatment and so does CurrentNearUser. Anything that built or read GroupInfo through the old placeholder types, probably mapper result maps or service code assembling search results, has to be rechecked against the new getter and setter signatures. The client-side GroupItem keeps latitude and longitude as primitive doubles and distance as a String. Whatever converts server results into it probably needs to handle a null coordinate and format the distance.

A test should set every property through its setter and read it back unchanged. It should include a multi-element lables list and leave latitude, longitude and validateType null, to pin down that null survives instead of becoming 0. A second check should serialize a populated instance with Java serialization and, if the project uses a JSON mapper for responses, through that too. It should then confirm that the field names and values come back intact, especially lables, whose elements must themselves be serializable.